The home banner carousel no longer matches the shared game callback interface or the current location of the banner item model, so it fails to build. Banner taps should reach the same game-click handler the game list uses, still carrying the position, game and top region. The no-op base callback should cover every action the interface declares, so screens can override just the ones they handle.

Right now `BannerController` builds each banner from `GameBannerModel_`, imported from `app.home.carousel.game.item`. Its click handler calls `callback?.onItemClick(index, list[index], GameDashBoardController.REGION_TOP)`. `NoOpCallback` overrides `onAddFavorite`, `onAddShortcut` and `onShare`.

`GameActionCallback` now declares `onGameClick`, `onShareClick`, `onFavoriteClick` and `onShortcutClick`, and none of those names match. The item model now lives at `app.home.carousel.item.GameBannerModel`. I could add a shim that maps the old names onto the new ones, but the dashboard controller, `LocalGameListController` and `RecentFragment` are moving to the new names too. A shim would leave two vocabularies in play, so I rename the calls directly.

Because `NoOpCallback` is a concrete open class, it has to implement all four interface methods, including `onGameClick`, which it has no counterpart for today. Each override gets an empty open body. The banner click passes the same index, game and `REGION_TOP` as before, now through `onGameClick`. Id, description and the http-to-https URL rewrite stay unchanged. I should still check that the relocated model exposes `gameDesc`, `imageUrl` and `onClickItem` under those names.

A test should pin down that tapping a banner calls `onGameClick` with the banner's index, the game at that index and `REGION_TOP`. It should also confirm that a `NoOpCallback` subclass overriding only one method builds and ignores the other actions.